The calls list and the call detail sheet on the prospect and lead screens label each call with the time it was recorded, not the time the call started. A call logged later than it happened therefore shows the wrong time. The start time should appear in both places. Also, when the screen is recreated while a call sheet is open, the sheet should come back showing the same call. Today the recreated sheet has no call to show. Field staff rely on these times to follow up with clients.

The call adapters for prospects and leads only set the start-time text when getStartTime() is non-null, and they fall back to the hyphen string otherwise. When the start time is present, though, they format getCreatedAt("MMM dd HH:mm"). So the condition checks one field and the label prints another. ProspectCallDialogFragment and LeadCallDialogFragment have the same mismatch. The fix is to format getStartTime with the same pattern in all four places and keep the null checks and the adapters' hyphen fallback as they are.

The sheets have a second weakness. setCall only stores the entity in a field, so a fragment the system recreates comes back with a null call and fails in its bind code. I'll have setCall also put the entity into the arguments Bundle under a key, and have setData read it back when the field is null. Arguments survive recreation; a field doesn't. I'm assuming both entities are Parcelable, since putParcelable needs that. If either one isn't, I need to check that first. I could also save the call in onSaveInstanceState, but arguments are the usual route and need less code.

For tests, the prospect detail test should use a call whose start time differs from its creation time. It should assert that the list row reads the start time, formatted with DateFormat and the same pattern. Then it should tap the row and check that the "CALL" dialog shows the same text. The leads test should open the sheet, recreate the activity, and confirm the restored sheet still shows the start time.